Our model classes build their hashCode values through hash-folding helpers reached via an unclear class name, C0.d_2. That makes hashCode hard to read and maintain. The helpers should live under a clearly named utility in the app's own package. Every model's hash results must stay exactly the same.

CampusVerificationConfig.hashCode folds dailySubmitLimit, options, title, description, captureHint, submitText, selectedPrefix, retakeText, confirmPhotoText and deletePhotoText into one value. It does this through nested calls to C0.d_2.j with multiplier 31. Many other models depend on the same i, j and k helpers: Payload, TopicPage, Candidate, TopicInfo, LanvivikTopicListItem and others. The problem is not what the helpers compute but where they live. The name tells a reader nothing, and it hides the fact that these are plain hashing utilities. I am moving the call sites to app.util.HashUtils and keeping the names i, j and k and their argument order. That way each expression stays a mechanical swap, and no fold order or multiplier can slip. Renaming the methods too would touch every nested argument list, which is riskier for no real gain here.

Behaviour has to stay identical. HashUtils.j must treat a null string the same way the old helper did. The existing comments note that title and options are dereferenced directly, so a null there still throws. The old class probably has other callers, which still need a search before it can go away. A test should check that equal configs hash alike. It should also pin a known hash value computed with the old helper, so any change in the result gets caught.